Composable lambda classes such as PreviewLambda implement a two-argument function interface and return a Unit value from local aliases like ia.Function2 and u9.Unit. The Kotlin Compose runtime expects the standard Kotlin types. These classes should implement the real Kotlin Function2 and return the standard Unit so they interoperate with it.

PreviewLambda currently implements ia.Function2 and ends invoke by returning u9.Unit.INSTANCE. Its switch on kind calls ItemImages for kind 0 and ClothImage for any other kind. Neither ia.Function2 nor u9.Unit is the real Kotlin type. Anything in the Kotlin runtime that checks for or calls kotlin.jvm.functions.Function2, or compares the result to kotlin.Unit, will not recognise these objects. The same pattern turns up in many lambda classes, each with its own alias package: ia, functions, app.functions, u9, kotlin2, app.core. Some classes even return Unit.a instead of INSTANCE.

I'll write the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than importing them. That keeps each class plainly tied to the standard types without relying on imports. Then I'll drop the now-unused ia and u9 imports. The method bodies and the dispatch on kind stay as they are.

A test should confirm two things. First, a PreviewLambda instance is a kotlin.jvm.functions.Function2. Second, invoke returns kotlin.Unit.INSTANCE for both kind branches.